The fragment that loads the language setting and the lucky-number, commission and prize values uses cursors named only by number, from 0 to 3. When reading the loading code, you cannot tell which query a cursor belongs to without scrolling back to its rawQuery call. This matters most in the nested fallback, where one cursor is opened inside another's else branch. I want each cursor to have a name that says what it reads, so the logic is easier to follow and review. Behaviour must not change: same queries, same fallbacks, same defaults, and cursors closed in the same order.

Two methods read from the "Mylucky" database. The first opens `cursor0` on pos_language, loops so that the last row's column 0 ends up in `loadedLang`, and leaves the default "mmu" if the table is empty. The second method already has a cursor called `cursor` for an earlier query. It then opens `cursor1` on lucky_number filtered by play_date and play_period. Exactly one row gives `luckyNumber` from column 2; any other count gives "--". Next comes `cursor2` on order_commi_prize with the same filter. Exactly one row fills `commiValue` and `prizeValue` from columns 2 and 3. Otherwise `cursor3` is opened on user_profile and, only if that table holds exactly one row, the am or pm pair is picked from columns 5 to 8. `cursor3` is closed inside the else branch, and `cursor2` is closed after it.

The trouble is the names. The numbers only record the order in which the queries were written. Someone reading `cursor2.getString(3)` has to look back to learn that it is the prize column of order_commi_prize. The nested case is the easiest to misread, because `cursor2` stays open while `cursor3` is used, and the two names differ by one digit. A slip that reads the wrong cursor would compile without complaint.

I'll name each cursor after what it reads: `langCursor`, `luckyNumberCursor`, `commiPrizeCursor` and `profileCursor`. The code suggests two other options. One is reusing the single `cursor` variable for every query. That fails on the nested fallback, where two cursors are open at once, and reassigning one name makes close calls easier to get wrong. The other is to split each query into its own helper method. That would tidy things further, but it changes control flow and how the locals such as `luckyNumber`, `commiValue` and `prizeValue` get assigned, which is more than I want to risk in a readability change. A rename keeps the structure and every branch exactly as it is.

The edge cases are all about keeping behaviour the same. Every reference to each old name must move to the new one, including the getString, moveToFirst and moveToNext calls and the close call. Otherwise a leftover would fail to compile, or it would quietly point at another cursor if I reused a name. The close order has to stay the same: the profile cursor closes inside the else branch and the commission/prize cursor closes afterwards, both before `myDatabase.close()`. The existing `cursor` variable keeps its name. The new names must not clash with it or with any other local in those methods, which I still need to check across the whole method body. The comments about column positions and fallback precedence still apply word for word, so they stay.

Nothing outside these two methods is affected. The variables are local, so no callers, layouts or other classes depend on them. I don't expect other files to need edits, though a quick search for the old names within this class is cheap insurance.

Since nothing should change in behaviour, a test should pin down the current results. An empty pos_language leaves "mmu", and with several rows the last one wins. A lucky_number count other than one shows "--". A single order_commi_prize row overrides the profile. When that table has no single match, a one-row user_profile supplies the am or pm values. With any other profile row count, or a period that is neither am nor pm, commission and prize stay empty. Those cases should pass both before and after the rename.